The full-screen picture viewer is opened from both the base activity and the base fragment, and each sets up Fresco and the viewer on its own, in copies that have already drifted apart. Opening pictures should go through one shared setup so that both places behave the same and future changes land once.

Today `ViewerImage` in `AppCompatActivityCustom` builds a `SimpleProgressiveJpegConfig` and an `ImagePipelineConfig` with network resize/rotate and downsampling enabled. It calls `Fresco.initialize` with that config, then opens `ImageViewer.Builder` with `hideStatusBar(false)`. `FragmentCustom` repeats almost the same code, but also calls `getNextScanNumberToDecode(1)` and `getQualityInfo(1)` on the progressive config. So the two copies already differ. I want one internal helper, `imageViewer(view, images)`, next to `FragmentCustom` that does the Fresco setup and returns the builder. The fragment can call `show()` on it directly, and the activity can chain `setStartPosition` and `setOnDismissListener` before `show()`.

Returning the builder rather than showing inside the helper is what lets the activity keep its extra options. The activity then takes on the fragment's variant of the config, including those two calls. This file drops its Fresco imports, and `ImageViewer` is still needed for the dismiss listener. Fresco is still re-initialized on every open, as both copies do now. A test should check that both entry points open with the status bar visible, and that the activity still honours the start position and dismiss callback.